The reschedule/refund test dismisses the app-rating sheet on the payment success page without ever using it. For an eligible account, the test should cover the rating flow itself, not skip it. Tapping a face should send the rating. The chosen face should stay selected while the other faces are locked; a refused rating should give all faces back. "Rate us now" should then say the rating was submitted.

Today, after btnRequestReschedule leads to btnCheckPaymentStatus, the test only notes in a comment that the rating sheet is closed first. It then goes straight to "back" and checks the payment status. So the sheet's real behaviour is never exercised. That covers sending a rating on a face tap, keeping that face as the chosen one, and confirming submission from the "rate us now" button.

I'll tap btnSatisfiedRate and expect btnOrder to appear. Then I'll run the device for a while so the rating request can settle, because a refused rating would re-enable every face. The assertion is that btnAngryRate is disabled. That pins the edge case: if the server refused, angry would come back enabled. Asserting on a nil find would also fail, because the check is against false and not just "not true". Finally, tapping btnOrder should show "Submitted". The existing back step still returns to btnCheckPaymentStatus, and the rest of the flow is unchanged.